The content-size animation helper in AnimationModifierKt is exposed under the unclear name `ad`, so every call site wrapping a modifier to animate its size is hard to read. Callers should use a descriptive name that says the modifier animates content size, and all call sites should agree on that name.

In this file, both the trending entries and the pick entries sections build their list with Kr.vk. They pass a modifier made by AnimationModifierKt.ad(layout2), and nothing at the call site tells a reader that this makes the list's size animate when its contents change. The same opaque `ad` call appears in IntegrityStatusText, ProgressContent, IntegrityMapText, ThemedScreenContent, SectionContentLambda, ContentLambda7, FilterSectionLambda and ButtonContent. So this is a rename of the helper, not a local fix. Adding a well-named wrapper that forwards to `ad` would leave two names for one thing, so I prefer a single name, animateContentSize, that every caller moves to together.

The behaviour must stay the same. Only the call target changes. The arguments, the composableLambda keys and the flags (i3 & 14 | 1597440, 44) all stay as they are. Any remaining reference to `ad` will fail to compile, and that is how I find any caller I missed. Other unrelated `ad` methods on different types, such as QT0.ad, are separate and stay untouched. A test only needs to confirm that the build succeeds and that these screens still animate size as before.